The ROI list code still carries explicit casts that generics have made unnecessary. Examples include casting iterator elements and list lookups to BaseROI, and casting Boolean array elements to Boolean. The compiler and IDE flag these casts as redundant. The noise hides real warnings and makes the selection, mouse-over and color propagation loops harder to read. I want these redundant casts gone from ListROI and from the places that use its contents the same way, with behavior left exactly as it is. Nothing should change for callers.

In ListROI, contents_ is already typed so that its iterator is an Iterator<BaseROI> and get(int) returns BaseROI. Despite that, every loop over it still writes (BaseROI) i.next(), and the accessors for the last selected and last mouse-over entries cast contents_.get(...) the same way. These loops clear or keep selection, check whether any member is still selected or under the mouse, set every member selected or mouse-over, and push primary and secondary colors down to children. The Boolean[] overload of setStateList wraps results[i] in a (Boolean) cast even though the array is already Boolean[]. The code probably dates from before generics, and the casts were never removed when the types were added.

These casts do nothing at runtime. They are identity checks the compiler can already prove, so they only produce "redundant cast" warnings and clutter. The fix is to drop each cast and keep everything around it as it is: the index bounds checks (greater than -1 and less than contents_.size()), the iterator style, and the order of setSelected and setMouseOver calls. I am choosing not to rewrite the loops as enhanced for-loops, even though the iterator variable i invites it. Several methods reuse the same i across consecutive loops. Keeping the edit to just the casts means the behavior is unchanged and the review is trivial.

One edge case needs thought: does removing the cast change any semantics? For BaseROI elements, no. The declared type already guarantees the element type, and a heap-polluted element would fail at the same assignment either way. For setStateList(Boolean[]), a null element would throw NullPointerException on booleanValue() with or without the cast, so that stays as it is. Where the declarations read Iterator<BaseROI> i = this.contents_.iterator(), the generic type is already visible. For the earlier methods where i is declared further up, I should confirm i is typed Iterator<BaseROI> and not a raw Iterator before dropping the cast. Otherwise removing it would fail to compile, not silently change behavior.

Other code follows the same pattern and should be cleaned at the same time. PolylineListROI.highlightPolyline casts contents_.get(index) to BaseROI, and DisplayCanvas casts the result of roisAtPoint.toArray(retVal) to BaseROI[]. Because toArray(T[]) is generic, that cast is also redundant, provided roisAtPoint is a typed collection, which needs a quick check. Other subclasses or users of contents_ probably have the same casts and are worth a sweep so the warnings clear project-wide.

Testing is mainly about compiling cleanly with the redundant-cast warnings gone. Beyond that, existing tests for selection and mouse-over propagation should still pass unchanged. A useful test to pin down: selecting every child through the list's select-all path, then deselecting, leaves all children in the expected state. Another: setColor and setSecondaryColor propagate to every child and fire the property change only when the value actually differs. I would also cover setStateList(Boolean[]) producing the same state as the boolean[] overload. Finally, the last-selected and last-mouse-over getters should return null when the index is -1 or out of range.

Nothing in the public API changes. Method signatures, return types and notification behavior all stay the same, so callers need no updates and nothing needs documenting.